The router wiring in the dependency-injection layer refers to navigation types only by opaque names such as b_2 and e_2 from the h.a.a packages. It is hard to tell what the router holder or navigator holder actually is. The code should use the real Cicerone navigation library types and method names instead, so readers and maintainers can follow how routing is provided and used.

The factory now produces a b_2<SingletonService> by calling ProvidesRouterModule.provideRouterHolder and passing the result through Preconditions.checkNotNull. The module builds that value with b_2.a(singletonService) and derives an e_2 from it with routerHolder.a(). These names are unclear, but the call shapes match Cicerone: create a Cicerone around a Router, then get its NavigatorHolder. The pager adapter's overrides (a, b, a(String, Object)) match SupportFragmentNavigator's applyCommand, showSystemMessage and createFragment. SingletonService currently extends BaseService, yet it is the Router that Cicerone wraps.

So I switch every reference in this area together to the ru.terrakok.cicerone types. In this factory, that means the Factory type parameter, get(), provideRouterHolderStatic and proxyProvideRouterHolder all return Cicerone<SingletonService>. Its behaviour does not change: it still delegates to the module and still throws NullPointerException on a null result. The partial approach of renaming only this file would not compile, because its return type must match the module and the Provider fields in DaggerAppComponent. Other users of the h.a.a types probably still need a look too. A test should confirm that the component hands out one Cicerone instance and a NavigatorHolder taken from it. It should also check that Forward commands with "google_sign_in" or "dropbox_sign_in" still reach the sync activity.